The RuleSetMessage protobuf class does not compile. Its imports and several signatures name protobuf nested types with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not accept that form in source, so the whole package fails to build. RuleConfig6 and probably other message classes in the package have the same problem. The class needs to build cleanly against com.google.protobuf while keeping exactly what it does today: parsing, builders, the descriptor and the field accessor table.

RuleSetMessage extends GeneratedMessage. Its constructors, parser, descriptor accessor and builder factories refer to protobuf's nested types. In both the import block and the method signatures they appear in dollar form: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. Those are the JVM's binary names for nested classes. In Java source, a name like com.google.protobuf.Descriptors$Descriptor is read as a top-level class with a dollar in its name. No such class exists, so every one of those imports fails to resolve and the file cannot compile.

The fix is to write each of these as a qualified member of its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder and UnknownFieldSet.Builder. GeneratedMessage, Message and UnknownFieldSet are already imported, so the only new import is Descriptors itself. All the dollar-form imports go away.

I could instead import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder, and write the bare simple names. That fails here because three different types are all called Builder: the one in GeneratedMessage, Message and UnknownFieldSet. The file uses all three, for example the unknown-fields builder in the parsing constructor and the Message.Builder return types of toBuilder and newBuilderForType. Bare imports would clash, so qualifying through the outer class keeps each Builder unambiguous.

A few details need care. The overrides newBuilderForType(BuilderParent), toBuilder() and newBuilderForType() must still match the protobuf supertype signatures. They do only if the parameter is GeneratedMessage.BuilderParent and the return type is Message.Builder, so I am changing the spelling without changing the type. The package-private constructor that takes a ConstructorMarker uses a raw GeneratedMessage.Builder, while the private one takes GeneratedMessage.Builder<?>. I am keeping each as it is so the delegation between them behaves the same. The private constructor still hands the builder to super, and the comment says the builder's unknown fields are taken over. createBuilder still returns RuleSetBuilder4, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with RuleSetMessage.class and RuleSetBuilder4.class. Only the declared return type is respelled, to GeneratedMessage.FieldAccessorTable.

RuleConfig6 needs the same treatment, including the cast inside its constructor's super call and its newBuilderWithParent signature. RuleSetBuilder4, CommonProtoFiles and any other message or builder classes in the package probably use the same dollar style and still need a look. I also want to check whether CommonProtoFiles' ruleSetDescriptor and ruleSetFieldAccessorTable are declared with the proper types, since descriptor() and internalGetFieldAccessorTable() return their results directly.

The first test is simply that the package compiles. Beyond that, a round-trip test should serialize a RuleSetMessage, parse it back through its parser and compare the two. It should include a field the message does not know, to confirm unknown fields survive. Another test should check that toBuilder and newBuilderForType return RuleSetBuilder4 instances that build an equal message. A last check should confirm that descriptor() and the field accessor table resolve without error, since reflection-based access depends on both.